The icon getters in FiveButtonResolver tint each button image white through a call to n0.a_2.n. That name says nothing about what the call does, so a reader has to go and check elsewhere to learn that it sets a tint. The same unclear helper, along with j0.a_2 and packages like contentcompat and drawablecompat, turns up across the other button resolvers and the progress-bar tint helpers. Each place should instead call the standard AndroidX compat API directly, so the tinting is readable and uniform. Behaviour must not change: existing images stay white, and a missing drawable stays null.

Today the main image and all four side-button getters in FiveButtonResolver work the same way. If the configured resource id is non-zero, they load it with ContextCompat.getDrawable. They then run n0.a_2.n(it, Color.WHITE) on it inside a safe-call let, and return the same drawable object. If the id is zero they return null. The existing comment already says the call's result is discarded and that it works only by mutating that object. That matches what DrawableCompat.setTint does: it returns nothing and tints the drawable in place. The name n0.a_2 itself is unclear, and I'd rather the intent were visible where it is used.

I'll swap each of the five calls for androidx.core.graphics.drawable.DrawableCompat.setTint(it, Color.WHITE) and keep everything around it as it is. The zero-id check, the null-safe let and the return of drawable all stay, and so does the comment. The comment still holds: setTint has no useful return value, and a null drawable still skips the call. I'm using the fully qualified name in each getter, just as ButtonDrawableResolver and two of the progress-bar helpers do, so I don't touch this file's import block. Adding an import would be tidier, and I may do that later. The same swap applies in ButtonDrawableResolver, ButtonResourceProvider, the setIndeterminateTint variants and HomePageViewState. Other files that use n0.a_2 or j0.a_2 still need a grep so none are left behind.

A test should pin down three things for each getter. A non-zero resource returns the same drawable instance with a white tint. A zero id returns null. A resource that fails to load makes ContextCompat.getDrawable throw rather than return null.